In the article web page, links to pages on the app's own site are not reliably loaded once by the app with its identifying headers. Closing the photo picker without choosing leaves the page's file input waiting for an answer, so later uploads can stop working.

Two behaviours of the article page's web view need pinning down. When the page navigates to a URL on the app host, the client should take over: shouldOverrideUrlLoading returns true and the web view loads that URL itself with the extra headers, including app_name set to wat_android. Otherwise the page probably loads without them, or loads twice if the client both loads the URL and lets the web view carry on. The second behaviour is the file chooser. onShowFileChooser opens a photo sheet, and if that sheet is cancelled the stored callback has to receive null. If it never gets an answer, the page's input stays blocked.

The production fixes live in the page's client and chrome client, and the exact handling still needs a look. In the existing test flow I'll assert the loaded URL and the header, then cancel the latest dialog, idle the main looper, and check that the callback received null. I seed the callback holder with Uri.EMPTY so that a callback that never fires can't pass as null.